The post ranking screen's presenter has fallen behind the shared square and network APIs it depends on. The rank result holder, the square view, the square repository's like call and its callback type have all been renamed or retyped elsewhere, so the presenter no longer builds against them. The presenter's delete entry point also needs the name its interface now declares. The ranking screen should behave as before: load and page the ranked list, like and unlike items, delete an artifact with a refresh indicator, and show load errors. Tapping an artifact's status action should open the artifact's mission detail screen.

Today the presenter's load coroutine casts its result to ResultHolder and then checks isSuccess(). On failure it calls view.onExitForeground(). On success it clears the artifact list, refills it from getList(), hides loading and reads getCacheWindow(), throwing an NPE if that is null. Errors go to view.showErrorMessage with an empty string in place of a null message. When a single artifact comes back, it goes to SquareView.showComments. Liking goes through SquareRepository.setArtifactLiked with an untyped SquareCallbacks.ResultCallback, whose onSuccess(Object) casts to Boolean. Deleting sits behind deleteMoment and brackets the IO work with showProgress and hideProgress. The status action delegates to ArtifactStatusReporter.report.

The cause is plain. The types this file talks to have been reshaped around shared names. A sibling presenter, MessageCenterPresenter, now reads getItems() off a PageResult, and the pager now overrides onFailure2 in its NetRequests callback. ResultHolder now exposes isLoaded(), getItems() and getPager(). SquareView uses showToast, onArtifactLoaded, showRefreshing and hideRefreshing. The repository's like call is submit with a typed NetRequests.ResultCallback<Boolean>. I still need to confirm each of these signatures on the actual classes before relying on them. Since deleteArtifact carries @Override, the interface this presenter implements probably renamed its method too, so the old name would fail to compile.

I am keeping this a rename pass and not adding adapter shims or keeping the old methods around as deprecated aliases. Two names for the same thing across the square module would drift again, and the other presenters are being moved onto the new names at the same time. The typed callback is the one place where the change improves the code as well as renaming it. With ResultCallback<Boolean>, onSuccess receives a Boolean directly, so the unchecked cast disappears. I will unbox it with booleanValue() and keep forwarding to onLikeSuccess. The event posted there stays the same: a CodedEvent with code 7, carrying the artifact id and 1 or 0 for the liked state.

The status entry point is the one behavioural change. reportArtifactStatus will start MissionDetailActivity with the same context, id, type, url and source arguments, instead of calling the reporter. I need to check that the activity's start method takes those five parameters in that order, and that the import swap leaves nothing else referencing the reporter in this file.

Edge cases should behave exactly as before. A null error message still becomes an empty string before reaching the view. A null pager still hits Intrinsics.throwNpe(). The like path still skips the request when pendingStates already has a key for the artifact id. The view is still looked up through an instanceof SquareView check that yields null, so a detached view is simply skipped. In delete, hideRefreshing must run on both the success branch and the later branch that only hides the indicator. Otherwise the spinner could be left showing, so I will rename both sites together with showRefreshing.

For tests, I want the load path pinned down. A holder whose isLoaded() is false should trigger onExitForeground and leave the list untouched. A loaded holder should replace the list with getItems() and pass along the pager. A failure should toast the message, or an empty string when the message is null. For likes, a successful submit should post code 7 with the id and the flag, and a repeat request for the same id while one is pending should not call the repository. For delete, refreshing should be shown and then hidden. A positive removal code should drop the artifact and call onArtifactsLoaded. The status action should launch the detail screen with the given arguments.